When a user likes a parent comment on an album's replies screen, the like-success handling is done by a handler used only for album comment likes. It should instead go through the shared album like success handling, so liking behaves consistently across album screens.

Today AlbumRepliesViewModel calls commentsUseCase.likeAlbumComment(albumId, parentComment.getId()), observes the result on the main thread, and subscribes with AlbumCommentLikeSuccessHandler(this) for success and TemplateCreateErrorHandler(this, 0) for errors. The goal is to send success through AlbumLikeAction, which takes the view model the same way. That lets this screen drop its dedicated comment-like handler and use one shared success path. I'm changing only the success consumer and its import. The error handler and the unlike path, which still imports AlbumCommentUnlikeSuccessHandler, stay as they are.

Before swapping, I still need to check that AlbumLikeAction accepts this view model and updates the parent comment's like state and count the way the old handler did. If it expects a different callback interface, the view model may need to implement it. I also need to find out whether any other code still uses AlbumCommentLikeSuccessHandler. A test should check that liking a parent comment flips its liked state and updates the UI on success, and that a failure still goes to the template error handler.